Pull-to-refresh on this list view misbehaves in a few related ways. A single pull can call `onRefresh` more than once while the header shrinks back. The two-second "auto-finish" safety timer from an earlier refresh can fire during a later refresh and end it early. The after-refresh callback does not reliably follow a refresh started by a pull. Each pull should produce exactly one refresh notification and one after-refresh follow-up. A leftover timer should never cut short a refresh that started later. The behaviour should be the same whether or not a refresh listener is set.

When the header content padding is above 16 dp, `showRefreshingState` animates it back to the target with an int `ValueAnimator` and calls `notifyRefresh` from the update listener whenever `value == targetValue`. The existing comment assumes only the final frame hits the target. But the value is cast to int, so several late frames can equal `targetValue`, and each one calls `notifyRefresh`. That means repeated `onRefresh` calls and repeated timers. The simplest fix is to have the listener remove itself with `animation.removeUpdateListener(this)` just before notifying. It then fires once, on the first frame that reaches the target. A cancelled animator that never reaches the target still never notifies. I prefer this over moving the notification into `onAnimationEnd`, because that callback also runs on cancel and would break that guarantee. I also rewrite the comment so it no longer claims this is the final frame.

Each `notifyRefresh` that has a listener and still sees REFRESHING after `onRefresh` returns currently posts its auto-finish runnable on a fresh anonymous `new Handler()`. Nothing holds a reference to it, so it can't be cancelled. The runnable only checks `refreshState == REFRESHING`. So if one refresh finishes and another starts inside the two-second window, the old runnable sees REFRESHING and ends the new refresh. I'll keep one `autoFinishHandler` field, post the timer on it, and call `removeCallbacksAndMessages(null)` at the top of `showRefreshingState`. Then starting a new refresh clears any stale timer. Nothing else posts to this handler, so clearing everything is safe and simpler than tracking the runnable.

`notifyRefresh` sets `refreshTriggered` but never `pendingAfterRefresh`. That is probably why the after-refresh follow-up does not fire after a pull. I'll set it next to `refreshTriggered`, before the null check on `onRefreshListener`, so it applies with or without a listener. The javadoc of `setonRefreshListener` needs the same update. I still need to check where `pendingAfterRefresh` is read and cleared, to confirm it triggers `afterRefreshListener` once and is reset afterwards.

Tests should check four things. First, one pull from a padding above 16 dp calls `onRefresh` exactly once. Second, an animator cancelled before reaching the target never notifies. Third, a refresh started soon after an earlier one finished is not ended by the earlier timer. Fourth, the after-refresh callback runs once per refresh, including when no refresh listener is set.